The barcode scan script callback no longer lines up with the shared result callback contract, which the other bridges now implement with success and error methods. It also logs through an outdated logger. It should fit the common contract and the shared logger, with the same script behaviour.

Today BarcodeScanCallback implements ResultCallback through onCancelled and onResult. onCancelled posts cancelCallback + "()". onResult posts successCallback with the result quoted by JSONObject.quote, and logs it through Logger2 from the logging package. The other implementers (EnableResultListener, PermissionBridge, DlmsJsBridge, WorkflowBridge) are being moved from onFailure to onError. So the interface is probably settling on onSuccess/onError, and the old names here would no longer override anything.

I'll rename the methods in place and keep their bodies. I could keep onCancelled as a small wrapper that delegates, but that leaves a method the interface never calls. The logger import switches to app.logging.DebugLog, the same replacement used in VoiceNoteController and LocationScripting. Those files import Logger2 from differing packages, which is unclear.

Per the comment, a null or empty result is still treated as a cancel. A test should pin down these points:
- onError fires the cancel script.
- onSuccess with a"b posts the success callback with "a\"b".
- An empty string takes the cancel path.